In the followers/fans list, tapping follow and unfollow quickly on rows can show the wrong toast and set the wrong relation state. A response can arrive after the next tap has already changed the intent. Each response should apply the follow or unfollow intent of the request that produced it.

Right now `isAttention` is a field on the activity. It is set just before each `attention()` call. The success callback of `doPost` reads the field only when the response arrives. If a second tap flips `isAttention` before the first request returns, the first callback sees the new value. Because of that, the "关注成功" branch can run for an unfollow, or the reverse. It then calls `setIsRelation` on `listBeans.get(index)` and the adapter's `notifyItemChanged` with the wrong state. Both actions share one endpoint and send only `webUserId`, so the server request is fine. Only the local handling is wrong.

The smallest fix is to copy `isAttention` into a final local inside `attention()` before `doPost`, and have the callback read that copy. `index` is probably already a parameter, so it is fixed per call, but I'll check. I keep the field, because callers still set it, and I update its doc comment. A test should fire a follow and then an unfollow with delayed responses. Each callback should then apply its own toast and relation value.